On the update-password screen, the 30-second countdown after tapping "get code" keeps running after the screen is closed. It goes on ticking against a destroyed activity and touches its button. Leaving the screen should stop the countdown. Separately, the phone number sent for the code should match the trimmed value the screen checks, so stray spaces do not reach the request.

In the R.id.btn_getcode branch, a CustomCountDownTimer(30000, 1000) is created as a local variable and started, and the button is disabled until onFinish. Because nothing holds a reference to the timer, nothing can cancel it. If the user leaves during the 30 seconds, the inner class, which probably holds the activity, keeps ticking and updating mBtn_getcode on a dead screen. The fix is to move the timer into a field and override onDestroy so it cancels the timer when the field is non-null. The null check covers the case where no code was ever requested. The existing comment says every click starts a new timer. Since the button is not clickable while one is running, replacing the field should normally drop only a finished timer. I am cancelling in onDestroy rather than onPause, so the count keeps running while the screen is only backgrounded. I will also pass the trimmed phone text to getPhoneCode, matching the emptiness check.

OrderDetailActivity has the same problem with mCustomDownTime and gets the same onDestroy cancel. A test should destroy the screen, idle the main looper well past the timer's length, and assert that the shown text stops changing.